The padding computed to make room for a card's compat shadow comes out wrong. Content laid around cards is then offset by the wrong amount. With no elevation, the inset should be only the corner part of the shadow: (1 − cos 45°) of the card's 8dp padding, which is 2 px.

The helper LayoutUtils.getCompatPadding gives the inset a CardView's pre-Lollipop shadow takes up. It is probably mixing up the corner term: it uses the wrong factor of the card's 8dp padding, or it rounds the result wrongly. For the corner, the inset should be (1 − cos 45°) of that padding. At the test's default density that is about 2.34, which must come out as 2 px. So rounding up to 3 would be just as wrong as dropping the "1 −". I want the fix to follow this geometry, not to tune a constant until one layout looks right. I still need to check how the other entries of the returned array are built and what the callers do with them.

In the test I'll extend the existing InvitationsTest case. It creates a plain CardView from the application context and calls setMaxCardElevation(0). That removes the elevation part of the shadow, so only the corner term is left to measure. Then it asserts that the first entry of the result is 2, with a comment that states the formula.